Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, initialise the Tracker as the app's start does, sometimes sign a user in, then stop the server. It is easy to get wrong or forget. I want tests to declare that setup in one line, which says whether a user is signed in.

Today SearchResultFragmentTest keeps a TestServer field, calls Tracker.getInstance().init3(app, null) and TestServer.start() in a @Before method, and stops the server in @After. The other server-backed tests repeat this boilerplate. Some of them also call server.signIn with a token, and the order of Tracker init and server start differs from one test to another. I want TestServer to act as a JUnit rule whose constructor takes an optional sign-in token. Null means no user is signed in. The rule then owns start, Tracker init, sign-in and stop. A shared base class is the other option the code suggests, but it would tie every test to a single superclass, and a rule composes better.

In this test the app field stays, so the RuntimeEnvironment import stays too. The Tracker, After and Before imports become unused and go. TestServer itself has to change to take the token and handle the Tracker init, and that needs a careful look: the init has to run before the activities start, and stop has to run even when a test fails. The existing tests should keep passing unchanged, which checks that the rule does everything the old methods did.